The chase-number (追号) record screen misbehaves in its three tabs. If a pull-to-refresh or load-more request fails, the spinner never stops and the list looks stuck. Refreshing a tab with nothing loaded yet asks the server for a page size of 0, which brings back nothing useful. If the tab's list was never created, the refresh crashes. Sorting by creation date can also break, or throw, when two records share a timestamp. Each tab should always finish its refresh, fetch a sensible first page, and sort reliably from newest to oldest.

The fragment keeps three lists. brinfolist is the "all" tab, brinfolist1 is "追号中" (state 7) and brinfolist2 is "追号结束" (state 6). When a tab is refreshed in place, the request asks for index 1 with pageSize equal to the current list's size. The intent is that one request replaces everything the user has already paged through. That works once some pages are loaded. If nothing is loaded, the size is 0 and the server is asked for zero rows. If the list reference is still null, size() throws before any request is made.

I want the page size to be at least 10, and a null list to count as empty. Math.max(10, list == null ? 0 : list.size()) does both and keeps the "reload everything seen so far" behaviour when the list is larger. The existing comment uses a footer page of 10 as its example, so I take 10 as the floor. I still need to check that this matches the page size the load-more path actually sends. I prefer a floor over skipping the request on an empty list, because an empty tab is exactly the case where a refresh should fetch something.

Every sort in the file uses the same anonymous comparator: return date1.before(date2) ? 1 : -1. It never returns 0. With equal dates, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so records with the same creation time have no stable order, and TimSort can throw "Comparison method violates its general contract" on larger lists. date2.compareTo(date1) gives the same newest-first order, returns 0 for ties, and is symmetric. Collections.sort is stable, so tied records keep their arrival order. I will update the nearby comment that claims the comparator never returns 0. The comparator appears in the initial-load, load-more and pull-down callbacks for all three tabs, so each copy needs the same fix. Pulling it into one shared field would be tidier, but I am keeping the change to the expression itself to stay small.

Any of these callbacks dereferences the result of DateUtil.stringToDate directly, both before and after this change. Whether that method can return null for a bad createDate still needs a look, but that is a separate issue.

The load-more and pull-down callbacks have empty onFailure methods. On success, the PullToRefreshView is presumably told the refresh is complete, but on a network error nothing resets it, so the footer or header spinner stays up indefinitely. The three 上拉 callbacks are load-more, so their failures should call mPullToRefreshView.onFooterRefreshComplete(). The three 下拉 callbacks are pull-down, so their failures should call onHeaderRefreshComplete(). Getting the pairing wrong would leave the other indicator stuck, so I will match each callback to the gesture that triggers it.

Tests should check three things. First, refreshing an empty or never-populated tab sends pageSize 10 instead of 0 and does not crash. After loading, for example, 30 records, the refresh should send pageSize 30. Second, sorting a list with several identical createDate values neither throws nor reorders those ties, and distinct dates still come out newest first. Third, a simulated HttpException on each of the six footer and header callbacks clears the matching refresh indicator.